The file-name suffixes that drive the XML pipeline ("-mdfe-env-lot.xml", "-mdfe-eve.xml", and the NFe, NFSe and CTe equivalents) are typed as string literals in many thread classes. The code that writes a file and the code that picks it up can drift apart silently. We want each suffix defined once and used everywhere, with file matching staying exactly as it is today.

In the MDFe signing thread, two methods check whether an incoming file is an MDFe batch submission or an MDFe event. Each lowercases the file name and checks `endsWith` against a hard-coded suffix. The same literals appear again in the MDFe reception and event-reception threads, and the other document types repeat the pattern. I'm moving the suffixes into one utility class, SuffixFile, in br.com.dortevel.app.util. MDFE_LOTE_ENVIO and MDFE_LOTE_EVENTO replace the two literals here, and every other thread gets the same treatment.

Case is the one subtle point. Here the file name is lowercased, while most callers uppercase both sides. That means MDFE_LOTE_ENVIO and MDFE_LOTE_EVENTO must stay all-lowercase, or this check would stop matching. A test should pin each constant to the old literal. It should also confirm that a mixed-case name such as "X-MDFE-EVE.xml" is still recognised by both the lowercase check here and the uppercase check in the event-reception thread.